The supervisor person picker misbehaves in several ways. Refreshing to an empty first page leaves the old rows on screen, and load-more stays enabled. A failed load of a later page wipes everything already loaded, and the next load-more skips a page. After an item is removed from the selected grid at the top, the grid does not always redraw. On confirm, the caller receives the grid's placeholder "more"/"put" entries mixed in with the real people. The picker should keep its list consistent, redraw the grid when it changes, and return only the people actually selected.

In the load callback, a successful but empty or null result only sets the empty view and returns. Page 1 is never cleared, so stale rows stay under the empty view. The load-more flag is also never touched, so the user can keep pulling for pages that don't exist. My fix: when pageNo is 1, clear the data with setNewData on an empty list. In every empty case, turn off load-more on refreshLayout.

The failure branch always clears the adapter. That is right for page 1, but on a later page it throws away good data. pageNo was probably already incremented before the request, so the next load-more would skip a page. I'll decrement pageNo when it is above 1 and leave the data alone. Only on page 1 do I clear the list and show the empty view. The toast still shows in both cases.

In the grid removal path, the code re-adds "put" or inserts "more" at index 5 through topAdapter.getData(). Changing the backing list directly doesn't tell the adapter anything, so I'll call notifyDataSetChanged afterwards. I'm choosing a full notify over finer-grained calls because the positions of the removal and the re-add can't easily be tracked at that point.

On confirm, the intent passes topAdapter.getData() as "data", placeholders included, and the caller gets result code 2. I'll build a new ArrayList that skips beans whose id is "more" or "put", and pass that instead. Copying the list is also better than handing over the adapter's own list. Callers that filtered these placeholders themselves should still work, but it's worth checking them.

Tests should cover these cases:
- A page-1 refresh returning nothing leaves an empty list with load-more disabled.
- A failed page-3 load keeps the rows and restores pageNo.
- Removing an item updates the grid.
- The returned "data" contains no placeholder ids.